When a user picks large photos for a post, the thumbnails in the picked-photos dialog grid do not show scaled down to the 68 px cell. They come out wrong or at full size, which wastes memory and can crash the app. Each picked photo should appear decoded at cell size.

The ViewBinder in CommonMethod decodes image paths for ImageViews, but it decides which view to handle by comparing textRepresentation to the string "item_iconimage". textRepresentation is the bound data as text, here the file path, not the view's name. So the branch probably never runs and the default binding loads the full picture. I will check the view's id against R.id.item_iconimage instead. Inside the branch there is a second bug. When the width ratio is the larger one, inSampleSize is still set from the height ratio, so the width case uses the wrong factor. It should use outWidth / maxWidth there.

After setting the bitmap, setViewValue falls through to return false, which lets the adapter bind the view again with its default handling. It must return true once the view is handled. The test picks a 680×680 picture, where width and height give the same factor, and asserts that the grid cell's bitmap is 68 px wide.